When a screen is closed before its network requests come back, the late answers can still land on that screen after it is gone. This affects Settings, Availability, Lead Cap, the email screens and the text thread. Late answers arriving at a closed screen should be ignored quietly: no crash, and no jump away from the screen the user has gone back to. Today that is not guaranteed.

Most account and prospect screens fire off requests when they open or when the user taps Update or Send. Their callbacks probably act on the fragment's view, its activity or the back stack without checking that the fragment is still attached. If the user taps close first, the answer arrives at a detached fragment. That can throw, or it can run a navigation step such as popping or replacing the container, which lands on the wrong screen. The fix belongs in each fragment's callbacks: bail out when the fragment is no longer added or has no view. Adding a fragile global request cancel would be the other option, and it is not what I want.

Each screen needs a test that reproduces the race deterministically. The new helper, closeBeforeAnswers, runs pending transactions, taps the visible closeBtn, then lets the answers arrive. For Availability I cover both the initial load and the Update path after tapping a state. For Lead Cap I cover the Update path, then reopen the screen with an expired sessionId and close it again, so the expired-session handling must not navigate either. The Availability and Lead Cap tests assert that SettingsFragment is resumed afterwards. The accountRow helper reaches the first account row's buttons once Settings is back on top.